When "use Wi-Fi" is enabled while the device already has a Wi-Fi connection, the app treats Wi-Fi as down unless airplane mode is on. It then tries a mobile-network bring-up instead of sending event 34 and pushing any pending PTX over the default network. Wi-Fi that is already connected should be used directly, so pending transfers go out promptly.

In the enable branch, the code always sends native event 37 first. It then checks only isAirplaneMode(). If that is true, it calls JNIBridge.receivedEventString(34, ...), and if a PTX is pending and not already sending, it pushes the PTX over the default network. Otherwise it logs "Wifi is Down" and falls back to a 3G up. That goes either through listener case 6, when isSleepingLogicRequired() holds, or by sending 29 directly. So a device with live Wi-Fi and airplane mode off is wrongly sent down the mobile path. I widen the condition to isAirplaneMode() || isWifiConnected(), which keeps the airplane-mode case exactly as it is. I considered keeping two separate branches, but there is nothing different to do for Wi-Fi, so sharing one branch is simpler.

The fallback comment should stop saying "outside airplane mode" and instead say "otherwise". I should check that isWifiConnected() reports an actual connection and not just that the Wi-Fi radio is on. A test should cover three cases. With airplane mode off and Wi-Fi connected, 34 and the pending-PTX push should fire and no 6/29 fallback should happen. With airplane mode on, behaviour should be unchanged. With both false, the mobile fallback should still run. In every case, 37 should be sent first.